The add-member screen, and several other family-doctor screens, have private helper methods whose names have nothing to do with what they do. In this screen, `requestStoragePermission` only looks up views, `saveDeviceId` reads intent extras, and `requestDeviceIdPermission` attaches the click listener. The button handler, `getLocalIpAddress`, actually validates the form and submits it. This misleads anyone reading or changing the code. The helpers should be renamed to describe their real jobs, with no change in behavior.

In `AddMemeberActivity.onCreate`, three helpers run in order after `setContentView`. `requestStoragePermission` binds the TextViews and EditTexts. `saveDeviceId` reads the `signAgain` extra and, when it is set, disables `idCardEdit`. `requestDeviceIdPermission` sets the click listener on `addText`. That listener calls `getLocalIpAddress`, which reads the ID card (trimmed and upper-cased), the name and the phone, then goes on to validate and submit. The same method is also called from a second click listener further down the class. None of these names match the behavior. The same misleading names show up in the sibling activities, which suggests a copy-paste habit. I'm renaming them in those files too, each to fit what it does there.

I'll use `initViews`, `readIntentData`, `initListeners` and `validateAndSubmit`. I'm not restructuring anything or merging methods into `onCreate`. The call order has to stay exactly as it is: views first, because `readIntentData` touches `idCardEdit`, and listeners last. That keeps behavior identical.

Both call sites of the old `getLocalIpAddress` have to be updated, or the build fails. These methods are private, so nothing outside the class should reference them, though other files still need a look. Beyond compiling, there is little for a test to check. A basic UI check should confirm that the `signAgain` path still disables the ID card field and that tapping the add button still validates and submits.